The request method on ApiManager is spelled "getReuest", so every caller, including MainActivity's landing-page and menu loads and the ApiManager test, has to repeat the typo. Correct the spelling everywhere, with no change in behaviour, so the API reads properly and is easy to find by search.

Right now ApiManager exposes getReuest(requestName, tag, url). It logs the URL, calls onApiExecutionStart with the tag, and issues an AndroidNetworking GET. MainActivity calls it twice: once in onCreate for "Landing-page" and once in getMenuDetails for "Menu", passing TAG as the request name both times. The method works. The only problem is the misspelled name, which spreads to every call site and makes searching for "getRequest" miss it.

I'll rename the method in place rather than add a correctly spelled wrapper next to the old one. A wrapper would leave two entry points to maintain, and the rename is simple enough to do in one pass. The parameters and argument order stay exactly as they are. Because it's a rename, anything still calling getReuest will stop compiling. That failure is useful, since it points me to every caller, and I'll grep the project to catch any others. ApiManagerTest has to switch to the new name. Its existing assertions on the start and stop callbacks are enough to confirm the behaviour didn't change.